The view lookups in NativeFlashAd, and in the adapters and fragments around it, still cast each findViewById result explicitly. With the generic findViewById these casts are redundant, so the build flags them and they add clutter. The lookups should read cleanly and behave the same as today.

In NativeFlashAd the four ad-view lookups cast each result by hand: adLayout to ConstraintLayout, skinLayout to RelativeLayout, logoIcon to ImageView and skipButton to TextView. Since findViewById became generic in the SDK the project probably compiles against, the return type is inferred from the field being assigned, so the casts add nothing. Lint probably reports them as redundant, and they make the ad setup harder to scan. The same pattern shows up in HistoryAdapter, WebViewFragment, DownloadAdapter and BrowserFragment, so I am applying one mechanical rule across the codebase rather than patching a single file.

I keep the fields and their declared types exactly as they are and only drop the casts. A mismatched layout type then fails at the assignment in the calling code, where the explicit cast used to fail, so behaviour does not change. The one thing I check is that no lookup was relying on its cast to pick the type, for example when the result is passed straight into an overloaded call instead of being assigned. In those places I keep the cast or add a typed local. No new test is needed. A successful build plus the ad screen inflating, with the skip button and logo still wired, covers it.